The activity holds a field for an effect task and hands it to every newly chosen adjustment as if a task were already running. This makes the selection code confusing. Each new adjustment should start with no task, and the activity should stop tracking one.

When a spinner item is picked, the listener builds an effect, copies `photo` into a final local `source`, and calls `effect.setup` with `seekBar`, that copy, `currentTask` and a callback that shows the result in `photoView`. In this activity, `currentTask` is probably never assigned, which would make it always null. If it is assigned somewhere, a new effect would receive a task that belongs to the previous one, and that is wrong too. In either case the activity has no real reason to own this state. I intend to drop the field and pass null directly, with a short comment saying a new effect has no task yet. I am not wiring the field up properly, because the task belongs with the effect, not the activity. The local copy is also unnecessary, since `photo` is a field and the anonymous callback can read it. I still need to check that the callback never referred to `source`.

I also need to confirm that `setup` accepts a null task. A still-running task from the previous effect should be cancelled by its own effect or finish harmlessly, and that code still needs a look. A test should switch between adjustments, including choosing one again, move the seek bar, and check that the photo updates without a crash.